The heart-rate type constant in the health presenter is misspelled as TYPE_HEAT_RATE. Callers across the health and home screens pass bare numbers like 17, 19 and 20 instead of named types. This makes the code hard to read and easy to get wrong. The constant should be spelled correctly, and callers should use named types.

HealthNewPresenterImpl declares TYPE_HEAT_RATE = 19 next to TYPE_BLOOD_PRESSURE, TYPE_O2 and TYPE_MONTH_LIST. findData uses it as one switch case that routes to findHealthData. The misspelling is small, but the fragment already has its own TYPE_HEART_RATE. It calls findData(TYPE_HEART_RATE, 19, ...) with a literal 19 because the presenter's name didn't match. So I'm renaming the constant to TYPE_HEART_RATE and keeping its value at 19. I'm not adding a second alias, because two names for one value would keep the confusion going.

Callers need updating too. The findData calls in HealthNewFragment should pass HealthNewPresenterImpl.TYPE_HEART_RATE, and the matching references in HomeFragment and SlideChartLayout should use HomePresentImpl's named types. updateOneDayListView(19) probably deserves a look too. Every value stays the same, so nothing should change at runtime. A test should confirm that findData with 19 still reaches findHealthData, and that the home screen still loads sport by default.